The auto-clean scanner class no longer builds against the current support library, because many helper classes and methods it calls have been renamed. It also reports wrong numbers. Each app junk entry lands in both the app list and the cache list, and the running total counts it twice. After a restart, the cache list is not restored from the saved state. The home screen also needs to know whether its clean button should open the junk list, because a scan is running, or start one-tap auto clean. The class must compile, total sizes must be correct, and saved results must reload faithfully.

Right now this class calls support helpers by names that no longer exist. These include `StorageUtils.getStorageSizes`, `MainHandlerHolder.startScan`, `ScanResultRef`, `JunkScanTask`, `CleanServiceConnector.service`, `ServiceBindCallback`, `CleanServiceConnection`, `ProcessUtils.getProcessCount` and `KeyValueStore.Companion.getInstance`. The data holders are read through an `items` field. The activities that use this class are moving to `AutoCleanSettings.ScanListener` and `KeyValueStore.factory.create(JunkCleanState.STORE_NAME)`, so this file has to speak the same API. The imports from the support package also have to be spelled out.

The renames are mostly mechanical, and I keep the control flow exactly as it is. The storage query becomes `MemoryInfoReader.readMemoryInfo()`, and its result is still guarded by the `length >= 2` check before the first entry is built. The storage scan is posted through `MainHandlerHolder.post`. The junk scan keeps the same shape: it only starts when `pendingTask` is null, it uses the cached `ICleanService` if there is one (now from `CleanServiceHolder`), and otherwise it binds `CleanService` with flag 1. The 30000 ms timeout is still posted. The result reference becomes `CleanTask` and the task type becomes `SafeCallbackDispatcher.Task`. On the data side, `AppStorageData` exposes `storageInfos` and `AppJunkInfoData` exposes `junkInfos`. I should still check that the parcelable definitions really use those field names.

Now the real bugs. In the junk handler's `onJunkInfo`, every non-zero entry is added to `cacheJunkList` and to `appJunkList`, and `totalSize` grows by `info.size * 2`. That is why the figure on screen is inflated and why the cache section mirrors the app section. This callback reports app junk, so it should go only into `appJunkList` and add `info.size` once. I don't want to split the entry by some heuristic here. Whatever really fills the cache list should do so through its own path, and it probably needs a look to confirm that such a path exists.

The load path has a matching problem. `saveResults` writes `KEY_CACHE_JUNK`, but the restore ignores it and fills `cacheJunkList` from `JunkCleanState.INSTANCE.getDefaultCacheJunkInfoList()`. I change it to read the saved parcelable the same way the other three keys are read. It uses a fresh `AppJunkInfoData` as the default, so a missing key gives an empty list rather than null. The size recomputed after loading sums the storage and app junk sizes, and probably the cache and residual lists as well. With the duplication gone, that sum should now match what was saved under `KEY_TOTAL_SIZE`.

The home screen needs a single question: should the clean action open the auto-remove list or go straight to auto clean? The state that answers it already exists as `pendingScans`, exposed through `isScanning()`. So I add a thin, documented accessor that returns `isScanning()`. That is better than a new flag, which could drift out of sync with the counter.

Tests should pin down four things. One app junk callback of size N raises the total by exactly N, puts the entry only in the app list, and ignores zero-size entries. Saving, then clearing the lists and loading, restores all four lists, including the cache list, with their original contents. Loading when nothing was ever stored yields empty lists and a zero total. The new accessor is true while a scan is pending and false once it finishes. The callers in the activities also need to compile against these names.